Several identifiers in the oscilloscope app are misspelled: a runnable named `nootificationRunnable`, `repainTriggerView`, `appentToastShow`, `isRuning` on the online device model, `getDisplayMode` for a method returning a `DisplayModel`, plus fields such as `tittle`, `mHight`, `measurePaine` and `hightVolt`. They make the code harder to read and search, and tests have to repeat the typos. Every one of these names should use its correct spelling, consistently across the app and its tests, with no change in behaviour.

In the activity, `onResume` cancels a pending `nootificationRunnable` and stores `osc.isOnlineOscMode()` in a local `run` that is checked right away. `onStop` posts the same runnable with the configured disconnect delay, and `unRegisterBroadcast` cancels it again before it deletes the notification and unregisters the receiver. The handler calls `chartFragment.repainTriggerView()`, and the offset and scale handlers guard their SCPI sends with `osc.getOnlineDeviceModel().isRuning()`. None of this is wrong. The names are just misspelled, and the same kind of typo turns up in many other classes.

I'll rename in place instead of adding correctly spelled wrappers that delegate to the old names. These are internal app classes with no outside callers I know of, so keeping both spellings would just leave two names for one thing. Renaming everywhere at once means each concept ends up with one searchable name. While I'm in `onResume` I'll also inline the `run` local into the `if`. `isOnlineOscMode()` is still called exactly once at the same point, so behaviour doesn't change.

The runnable matters most. `postDelayed` in `onStop` and both `removeCallbacks` calls must refer to the same field, or a delayed notification could fire after the user has come back. All three references change together, and since it's a field rename the compiler checks that. `appentToastShow` is protected, so I still need to look for subclasses that call or override it. An override without `@Override` would keep compiling under the old name as a separate, unused method, so I'll search for it by name instead of trusting the build.

The rest spreads across files. `OnlineDeviceModel.isRuning` and `ChartFragment.repainTriggerView` change at their definitions and at every caller, including `OnlineScopeTest`, which asserts the model isn't running after play stops it. `getDisplayMode` changes at its definition and in `WaveBackground`, `HeaderDisplay` and `LabelsContentView`. Some renames are private to their class: `measurePaine`, `mHight`, `textHight`, `textRectHight` and the static `divHight` in `LabelsContentView`, and `FileUtil`'s private `writerCharacter` and `writerByteStream`; `hightVolt` and `lowtVolt` in `AGScpiControl` and `parseMeausre` in `FileImporter` are public. In `LabelsContentView` I'll also drop the pointless `+0` in the top label rectangle. The SCPI command strings such as "HIGHt" and "LOW" stay as they are, because only the Java field names change.

One edge case is persistence. `FileUtil` writes objects with Gson, which uses field names as JSON keys. If `ShareWaveBean` (whose `tittle` becomes `title`) or anything else renamed here is ever saved that way, files written before the rename would have the old key and would probably load with the field missing. I need to check which classes go through `saveObj` before I call the field renames harmless. Reflection or string lookups by method name need the same check.

For testing, a clean compile of the app and test sources covers most of it. The online scope test should still pass using the new `isRunning` name. Beyond that, a test should confirm that the disconnect notification runnable is posted in `onStop` and cancelled by `onResume` and `unRegisterBroadcast`. That pins down the one place where a half-done rename could change behaviour without a compile error.